In ChangeAvatarFragment, the avatar row click handler names its argument "initials", and the doc comment and inline comment also describe it as initials. The value is really an avatar identifier that gets saved to the account or handed back to the companions screen. The misleading name should be corrected so future readers are not confused. Behaviour should stay the same.

Today `onAvatarRowClick` takes a String called `initials` and does one of two things with it. If `args.isFromCompanion` is set, it puts the value into the previous back stack entry's savedStateHandle under "AVATAR_COMPANIONS_KEY" and pops back. Otherwise it passes the value to `changeAvatarViewModel.changeAvatarAccount` and observes the status. Both destinations treat the value as the chosen avatar, not as someone's initials. The parameter name, the KDoc and the comment about the companions path therefore describe the wrong thing.

I'll rename the parameter to `avatarId` and update the comments to match. This is a pure rename. The key string, the branch on `isFromCompanion` and the view-model call all stay as they are, so no positional callers change; a Kotlin caller that passes the argument by name would have to change. Renaming the saved-state key as well would break the reader on the companions side, so I'll leave it alone. No behavioural test is needed, though existing tests should still pass unchanged.